In the library folder list, items whose type comes back as "Link" or "Folder" with different capitalisation are not recognised. Tapping them falls through to the default handler instead of opening the link or entering the folder. Separately, a row can keep showing the update overlay from an earlier item when it is recycled for an item that should not show it. Both should behave correctly whatever the type's casing and whenever rows are reused.

The adapter has two click paths, the normal one and the search one. Both dispatch on bd.bookType with exact equals checks against "LTI_TOOL", "link" and "folder". Anything else goes to onPssPssxClick. If the backend or local store gives "Link" or "FOLDER", the exact match fails and the item is treated as a regular book. I'll make the "link" and "folder" comparisons case-insensitive in both paths. That is the narrowest fix, and it does not touch how types are stored elsewhere. Normalising bookType when it is parsed would be broader, but it could affect other comparisons that still need checking. I'll leave "LTI_TOOL" exact, since nothing suggests it varies.

In onBindViewHolder, the update-overlay logic has an outer condition with an else that hides mUpdateFrameLayout. The nested inner condition sets the overlay visible in some cases but has no matching else. So when the outer test passes and the inner one fails, a recycled holder keeps whatever visibility it had before. Adding an else that sets mUpdateFrameLayout to GONE makes every bind path set the overlay explicitly. Tests should check that mixed-case "Link" and "Folder" reach onLinkClick and onFolderClick from both click paths. They should also check that a holder rebound from an update-visible item to one failing the inner check hides the overlay.